On the driver list, pulling to refresh or opening the page wipes the existing drivers as soon as the request starts, so a refresh that fails leaves an empty list. Previously loaded drivers should stay visible until a first-page reply actually arrives, and then be replaced by it. A failed refresh should keep what was already on screen.

Right now requestList(false) resets pageIndex to 1 and calls observableList.clear() at once, before the request is sent. questDone() then clears again on page 1, just before the rows are added. So the list is emptied twice: once at the start, which is what causes the problem, and once on completion. questDone() also handles dismissDialog() and flipping uc.finishRefreshing, and probably runs on the failure path as well. If so, clearing there would also wipe the list when the refresh fails.

I'll move the clearing to one place: success(), on page 1, just before the records are added. That way only a real reply replaces the rows. questDone() keeps only the dialog and refresh-flag handling, and both comments get updated, along with the comment in DriverFragment that says requestList(false) empties the list. A successful page-1 reply with no records still clears the list, which is right, because the server really has nothing to show. A test should check three things: a failed refresh keeps the earlier items, a successful refresh replaces them and does not add to them, and load-more still adds to the end of the list.